The follow-item menu in FollowItemView calls handler methods by names that no longer match the profile and search handlers. The "apply friend" and "unsubscribe" choices need to reach the current handler entry points, so that friend requests and unfollowing work and the project builds.

When the user picks an entry from the item's dialog, the click handler compares the selected string against applyFriend and unsubscribe. It then calls the profile handler's applyFriend with the user id and the "uid" identifier type, or the search handler's changeFollowStatus with the follow button status and user id. Those handler methods are being renamed across the project to checkFriend and toggleFollow. Other callers, such as the secret single chat info screen, are moving to checkFriend the same way. This call site has to follow, or it stops compiling.

I keep the arguments exactly as they are. That means the BaseMimiActivity cast of getContext(), follow.getUserId() with "uid", and passing getMobileFollowButtonStatus() plus a null callback. Only the method names change. A check should confirm that each menu choice still dispatches to the right handler with those same arguments.